In the close-account list, a link row whose title or URL config is missing keeps whatever text its view already had. When a view is recycled, that can show a stale link from another item. Rows without a valid link should show no link text.

LinkTextViewHolder builds a URL by joining baseUrlConfigKey and urlConfigKey, treating blank parts as empty. It sets linkView to a clickable span only when linkTitle is not blank and the combined url is not blank. Otherwise it does nothing, and the comment says so on purpose. Since this is a view holder, it probably gets rebound to different items. A row that once held a valid link then keeps that span and movement method when it is rebound to an item with missing data. That is the stale-text bug.

The smallest fix is an else branch that sets linkView's text to an empty string, plus an updated comment saying the view is cleared. Hiding the view would also work, but it would change the layout and would need a matching show call in the valid branch. Leaving LinkMovementMethod in place on an empty view does no harm. A test should bind a valid item and then an item with a blank title, or a blank URL, and assert that the text is empty.